The paged topic-detail loaders in TopicRepository can only pass their topic callback a non-null TopicInfo. A response may not carry topic info. Callers should be told when it is missing, so the list still loads and the page can decide what to show.

Both paged loaders in TopicRepository take an onTopic callback typed (TopicInfo) -> Unit. One builds a maxId/minId cursor from the current list, and the other calls fetchTopicDetailsPaged with hotListUrl. The topic info in the response is probably nullable, so the non-null callback forces a choice between `!!`, which throws, and silently skipping the call, which hides the missing case. I prefer to widen the callback to (TopicInfo?) -> Unit in both functions so the null reaches the caller. The caller is the one that knows whether to clear or hide the header.

This breaks any caller lambda that declares a non-null parameter type. Lambdas that use an implicit `it` now see a nullable value and need safe calls, so each caller still needs a look. The emitted list and the onSuccess and onError paths stay as they are. A test should feed a response without topic info and check three things: onTopic receives null, the flow still emits the list, and onSuccess still fires.